In TextureActor.draw, the locals holding the scaled size are named wx and wy. The names read like coordinates, not a width and a height. Rename them so the draw call reads clearly. Rendering must stay exactly the same.

In draw, the color is set with alpha clamped to parentAlpha. The code then computes getWidth() * getScaleX() and getHeight() * getScaleY() into wx and wy. When region is non-null, it passes those values as the width and height to batch.draw, along with scale 1, 1 and the rotation. The "x" and "y" in the names suggest positions. The values are really the scaled width and height, and the call already passes getX() and getY() right next to them, so the names are easy to misread. I'll rename them to drawWidth and drawHeight. That matches their role and the "drawn width and height" wording in the comment above.

I'm keeping the behavior the same on purpose. The comment points out that folding scale into the size makes the image grow right and up from x, y instead of around the origin. Passing getScaleX() and getScaleY() to batch.draw would change that, and it isn't part of this task. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing rendering test should pass unchanged. If I add one, it should pin down that a scaled actor still draws with size width × scaleX by height × scaleY, at scale 1.